Segmented palette color LUTs come out wrong when a linear segment spans nearly the whole 16-bit range. The typical case is a 65536-entry table that starts at 0 and ramps up to 0xFFFF. Such images should display with the exact ramp, and both the 8-bit and the 16-bit palette data have to match it, entry for entry.

PaletteColorLUTs expands segmented palette data into the red, green and blue tables. It offers an 8-bit form and a 16-bit form. The hard case is a descriptor whose entry count is 0, which stands for 65536 entries, with 16 bits per entry. The data then holds a discrete segment for the first entry and one linear segment of 65535 steps up to 0xFFFF. Probably the linear interpolation computes something like the value delta times the step index in int arithmetic. With a delta and a length both near 0xFFFF, that product goes past Integer.MAX_VALUE, so the middle of the ramp wraps or is truncated. The descriptor's 0-means-65536 rule also needs checking so that the table gets the full size. I'd rather widen the intermediate to long than rescale or reorder the division, because that keeps the exact endpoint values and small segments behave as they do now. Both outputs must agree: the 8-bit table should be the high byte of the 16-bit value.

The test builds exactly this descriptor and segment list. It checks every one of the 65536 entries: the 8-bit red value must equal i >> 8, and the little-endian 16-bit value must equal i. This pins the overflow, the entry count and the byte order. I also update the class comment to mention the segmented palette LUTs.